The DI factory for PushTokenSource is written against opaque types (af.d_2, af.g_2, rh.a_2) whose meaning is unclear. Readers can't tell it is a standard Dagger factory. It should use the real Dagger and javax.inject types, like the sibling factories in app.di, without changing behaviour.

Right now CacheProviderFactory implements d_2<PushTokenSource>, stores an a_2<Context>, and in provide() wraps CoreProviders.createContextStore(context) with g_2.d. By their shape these match Factory, Provider and the null-check helper in Preconditions, but the names hide that. The other factories in app.di are getting the same treatment: ContextBoundServiceFactory, LocationFactory, SearchHistoryDatabaseFactory, ContextServiceFactory and FirebaseAppLoggerFactory. So I am renaming types consistently and not changing any logic. I could instead define local aliases for the odd types, but mapping them straight onto dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider is clearer and matches the sibling files.

I am keeping the call as Preconditions.d rather than changing the method name. The siblings do the same, and renaming it would have to be checked across the whole project. The field, constructor and create() keep their shape and only the types change. I still need to check that the components calling create() already pass javax.inject.Provider. A compile of the DI graph, plus a test that provide() returns a non-null PushTokenSource for a Context, should cover this.